The student app sends inconsistent client identifiers to the backend. Different screens pull the value from different config classes and methods, and the login in AppUtil sends the app version name where the platform is expected. Every call should report the same platform name, so the server can identify the client reliably.

Right now AppUtil builds a UniversityLoginRequest using net.prinezo.student.config.AppConfig and passes getAppVersionName() in the slot that the other login path, in ValidateFragment, fills with a platform value. The same identifier is drifting elsewhere too. ValidateFragment uses data.AppConfig.getPlatform(), AddCollegeActivity uses getClientKey(), and SplashActivity uses ClientInfo.getVersion(). There are several AppConfig classes in different packages, each answering the question slightly differently, so the backend probably sees a mix of version strings and keys in that field.

I am settling on one AppConfig in net.prinezo.student.platform with getPlatformName(). Every caller, including the college-list calls, uses it. I could keep getAppVersionName() and fix only the callers that send a platform. That would leave the per-package duplicates, and the next caller could pick the wrong one again. The older AppConfig classes and their methods may still have other users, and those still need a look before I remove anything. A test should check that the login request in AppUtil carries exactly getPlatformName() in the platform position, the same value the ValidateFragment request carries.